Picking a large image through a document or file provider fails: no bitmap comes back. Only MediaStore URIs with a file path work. Large images from these other providers should decode just as small ones already do. This matters because many pickers and sharing apps hand out such URIs. Fixing it should not change behaviour for ordinary MediaStore images.

When the source width exceeds the standard width, BitmapUtils sets inSampleSize and decodes from the path that getPicPathByUri resolves through a ContentResolver query. It does not use the URI. For a document or file provider's URI, the cursor may have no DATA column. getColumnIndex then returns -1, and getString on that index likely throws or yields nothing useful, so decodeFile gets a bad path and returns null. The small-image branch already reopens the stream, so that path works. The large path is the one that breaks.

I'll guard the lookup so it only reads DATA when moveToNext succeeds and the column index is at least 0. Otherwise the path stays "". Then, if decodeFile returns null, I reopen the input stream for imageUri and decode it with the same option, keeping the sample size. I'm keeping the file-path route for MediaStore rather than dropping it, so current behaviour stays as it is there. A test should cover three cases: a large image behind a provider URI without DATA comes back non-null and downsampled, a MediaStore URI still decodes from its path, and a cursor with no rows gives "". The reopened stream probably also needs closing. I'll check how `is` is closed later in the method.